The invite screen is covered by two tests in different classes, and neither checks the whole journey. ShareJobsTest reaches settings through a back door, the loan page's right-hand button, without a logged-in user. It then checks that each tile's platform takes the share, but never checks that the text shared is the one the server supplies. MeScreensTest checks the server's text separately. The invite test should start the way a real user does: signed in, from the Me tab, into settings. It should confirm the tiles share the server's text before checking each platform's hand-off.

Right now inviteScreenSharesThroughEachTilesPlatform in ShareJobsTest gets its SettingActivity from WebPagesTest.settings(). That helper opens the loan page and feeds it an actionBar script whose right button is labelled 设置 with a null href. It clicks ivRightItem and takes whatever activity opens. No user is logged in at that point, and the route is not one a person would take to reach the invite tile. Separately, MeScreensTest.inviteSharesTheServersText sets MeArea.State.shareText on the stub server, reaches settings via MeSession.settings(MeSession.meTab()), and waits for the shared content to match. So one behaviour, invite sharing, is split across two files, and each half rests on different assumptions about the session.

I want a single test that logs in with MeSession.logIn(server), sets shareText to 邀请你用快贷, and enters settings from the Me tab. It should then wait with StubSites.await until a tile's chooser intent carries that text in its ShareData, and only after that run the existing per-platform loop. The server text probably arrives asynchronously, so the first click may still carry a default. That is why the check has to poll: click, read getNextStartedActivity, compare getContent, and repeat. Each poll consumes a started activity, which is fine because the loop that follows does its own clicks. I use llShareQQ for the polling click. The body already holds ChooseShareActivity, so SHARE_DATA and ShareData should be in reach. Since the test now logs in, teardown should be MeSession.logOut(server) instead of server.stop(), so the session doesn't leak into the next test. That assumes logOut stops the server, which I need to confirm.

Once this test covers the server's text, MeScreensTest's version is redundant. It goes, along with its imports and the mention of invite sharing in that class's comment. WebPagesTest.settings() then has no real reason to exist. WebPagesTest's own callers can go through MeSession.settings(MeSession.meTab()), and that class should log in during @Before and log out during @After. The tests that logged in themselves can then drop their own calls and reuse the stored user.

I'm also dropping eachTileTypeGetsItsOwnPlatformsData. It called InitOAuthService.weiboDataFor directly to check a type mapping, which tests an internal table rather than anything a user sees. With that gone, the InitOAuthService import is unused.

The test should pin down two things. First, the content a tile hands to ChooseShareActivity equals the server's shareText once it has loaded. Second, the existing per-platform assertions still hold on a screen reached while logged in. The await should fail rather than hang if the text never comes, which depends on how StubSites.await times out; that still needs a look.